The cart screen and the kit screen each carry their own copy of the same cart logic: the child and vendor they work for, the progress spinner, the running total, the tax sum, the empty-cart warning, the hand-off to the delivery address screen, the handling of the server's cart answer and the back arrow. The copies can drift apart, and a fix to one screen's total or checkout can silently miss the other. I want both screens to share one implementation of this behaviour, with the user-visible results unchanged. The only difference kept is whether checkout is marked as coming from the kit.

Right now CartActivity extends BaseActivity and keeps its own context, child, vendorId, progressView, totalPrice and a final cartProducts list. showCart clears that list, refills it from db.getCartProducts, notifies the adapter, then loops over the products, multiplying each first SKU's price by its quantity to set the total text. checkOut runs the same loop again, this time also summing tax. If the cart is empty it shows the cart_is_empty toast. Otherwise it starts DeliveryAddressActivity with child_details, vendorId, total_price, tax, a CartCheckOut as WhichScreen and isFromKit false. The cartListener parses cartProducts out of the JSON, stores them with db.addAllProductToCart and redraws, or shows a toast on error. showProgress and onOptionsItemSelected follow it. CartKitActivity repeats almost all of these fields and the total loop in showKit, and it has its own checkOut.

The cause is duplication rather than a bug. Both screens already compute the same amounts the same way, so a shared abstract parent in the same package is the natural fit. A helper class would not work as well, because these pieces lean on activity state (getString, startActivity, loggedInUserId, db) and on the shared fields. The parent holds the fields package-private and gets one cartAmount(boolean tax) in place of the three summing loops. It also gets showTotal, checkOut(boolean isFromKit) and an abstract show() that each screen fills in with its own rows. For server answers, an abstract Answer listener stops the progress, calls a keep(response) step inside the existing try/catch, and then calls show(), so the "store, then redraw" order lives in one place. The cart's listener probably becomes one such Answer in the parent, still named cartListener, because the add-to-cart call keeps passing it. showProgress and the home-button handling move up too, since both screens call or need them.

In CartActivity, show() replaces showCart and now assigns cartProducts from the database instead of clearing and refilling a final list. That matches what the kit screen already does and lets the field live in the parent as a plain List. onCreate calls show() and wires the button to checkOut(false). In CartKitActivity, showKit becomes show(): it still fills kitProducts and reloads cartProducts, but hands the total to the parent. Its button uses checkOut(true) and load calls show(). Each subclass also drops its now-unused imports.

For edge cases, the amount still reads only getSkus().get(0) per product, as before, so a product without SKUs behaves as it did. The empty check still runs before any amount is computed. Total and tax are now computed by two separate passes over the same list, which gives the same figures as the old single loop. One subtlety is that show() is virtual and called from onCreate. The adapter has to exist before that call, which the existing order in onCreate already ensures for both screens.

Some things still need a look. I need to check that CartActivity's remaining code, and anything else in the package, does not rely on the old private fields or on showCart by name. I also need to confirm that the kit screen's other listeners fit the Answer shape, since its kitListener should keep only the kit products.

Tests should pin down behaviour that users see. Opening the cart from a product page's cart action should start CartActivity. A checkout from either screen should carry the right total_price and tax extras and the right isFromKit value. An empty cart should still show the cart_is_empty toast. After the server answers an add, the cart count and total should update. The store tests around adding several sizes of one product are a reasonable place to extend this.